The reply-target tests include a case that deletes the sender's name from stored job 9101 and then expects a search for "张" to return "老师 张老师". That case should no longer be part of the suite; the other reply-target cases should keep running unchanged.

The test searchPassesOverATargetWithoutAName logs in as T002 and removes "userName" from the first stored job, job 9101, through ReleaseTestSupport.stored. It then opens ReplyJobTargetActivity, waits for two rows, types "张" into et_search, and asserts one row reading "老师 张老师". It edits the server's stored data in place. Unless that data is reset between tests, which I still need to check, the edit could leak into neighbouring cases. It also fixes one exact label ("老师") for a nameless sender, which seems like more than the suite should promise.

I am deleting the case outright rather than rewriting it. The neighbouring test, aTeacherOutsideTheJobIsToldSo, and the rest of the class stay as they are. Before committing, I will confirm that no helper becomes unused once this test is gone. Nothing else in this class needs to change.